Service lookups are written inconsistently across the app. Most classes call ServiceLocator.getService(...), and at least one calls ServiceLocator.getInstance(...). Both do the same thing. We want every caller, including OnboardingItemFactory, to use the single lookup call ServiceLocator.get(...). That gives readers one name to recognise and search for, and keeps new code from copying the older variants.

In OnboardingItemFactory, three methods fetch dependencies through ServiceLocator.getService. constructTextWithEmail reads ApplicationSettings to get the trips email address. createConnectYourInboxNoTripsItem and createTripsGetStartedItem each read AppConfiguration to decide between the Momondo cards and the core cards. The same lookup is written as getService in most places and as getInstance in FlightSearchAirportParams, which makes the locator's API look wider than it is. I'm standardising on ServiceLocator.get, and in this file that means renaming those three call sites. The arguments, return types and surrounding logic stay exactly as they are, so the Momondo/core branching and the email string formatting behave as before.

I'm not wrapping the locator or injecting dependencies here, because that would be a much larger refactor than a naming cleanup. The same edit goes into the dialogs, adapters, activities and network fragments that use field initialisers or local lookups. Once every caller is converted, I still need to check whether getService and getInstance can be deleted or should stay deprecated for a while. Tests that stub the locator probably need a look too, in case they mock the old method names. A test should confirm that both onboarding factories still pick the Momondo card set when isMomondo() is true and the core set otherwise.